CardLambda2 stores the card's modifier, shape, colors, elevation, border, content lambda and two int flags in fields whose names have nothing to do with what they hold. The content lambda sits in a field called effectiveContentColor, and the modifier sits in one called content. A comment has to warn readers about the mismatch. This makes the class hard to read and easy to misuse, since anyone wiring it up has to trust the comment and not the names. Each field should be named for what it actually holds, with behaviour unchanged.

Right now the constructor takes modifier, shape, cardColors, cardElevation, borderStroke, composeFunction3, changedFlags, defaultFlags and mode, and it assigns them in order to fields named content, disabledEffectiveElevation, disabledEffectiveShape, effectiveBorder, effectiveContainerColor, effectiveContentColor, effectiveElevation and effectiveShape. invoke then branches on mode. Case 0 goes to CardKt.יּ and default goes to CardKt.難經本義, and both pass the fields in that same order followed by the composer and changed. So the values flow through correctly; only the labels are wrong. The Javadoc even admits the names don't match their contents.

The types tell me what each field really is: Modifier, Shape, CardColors, CardElevation, BorderStroke, ComposeFunction3, and two ints that the constructor fills from changedFlags and defaultFlags. I'll rename them to modifier, shape, colors, elevation, border, content, changedFlags and defaultFlags. That matches the constructor parameter names where they're already sensible, and the card's own vocabulary otherwise. One name, content, currently holds the Modifier and will now hold the lambda. So every use has to move together, or a half-done rename could compile and still send the wrong value. The types catch most slips. The two int fields, though, could be swapped silently, so I'll keep changedFlags before defaultFlags in both invoke calls exactly as now.

I could leave the fields alone and just improve the comment. But the comment is only there because the names lie, and renaming removes the need for the warning. I'll trim the comment to say what is stored and in what order. The field types, constructor signature, mode handling and call targets all stay as they are, and I won't try to give the two CardKt methods clearer names.

The fields are public final, so anything else reading them by name would break. I need to search the project for references to the old names before I finish. A test should build the object with distinct values, invoke it in mode 0 and in another mode, and check that each argument reaches the matching CardKt method in the right position. The two int flags matter most there, since they share a type.